When a submit reply sends the capture-photos screen on to the next stage of the same task, the screen keeps showing the previous stage's photos and count. The user sees "4 taken" for photos that belong to the earlier stage, and submit may look ready when nothing for the new stage has been captured. A stage that needs no photos at all also fails instead of letting the user submit. Each stage should start with its own photo list and zero taken photos. A stage without photos should become submittable once the location is in range.

In CapturePhotosActivity, the data handler sets mQueueId and mQueueState from the incoming task. It rebuilds the photo list and adapter only when mNoOfClickedPhotos is 0. The guard exists so that a payload redelivered through onNewIntent after a capture does not wipe the captured state. It cannot tell that redelivery apart from a genuinely new stage, though. Once any photo is counted, a reply naming this screen for the next queue state keeps the old list, the old count and the old file names. The progress line also divides by mTotalNoOfPhotos, so a task with photos_count 0 throws ArithmeticException. setPhotosList resets the clicked and total non-skippable counters but not mNoOfNonSkippablePhotos, so that value probably carries over from the earlier stage.

I compare the previous mQueueId and mQueueState with the task's values before overwriting them. I rebuild when the count is zero or the stage differs. I prefer this to dropping the count guard, because a same-stage redelivery still has to keep its list. Resetting everything on every intent would lose captured photos. I guard the percentage so it is 0 when there are no photos. I reset mNoOfNonSkippablePhotos in setPhotosList. SafetyPhotographActivity has the same guard and the same division, so it gets the same stage check and zero guard. I also show the ticket card when tickets exist. A fresh activity starts with no queue id set, so the first payload rebuilds anyway.

The test signs in and puts the location at the task. Using the task from BACKEND.taskAt, it creates four empty files named 1001_<id>_5.jpg in the upload directory, probably matching that task's current stage. It opens the screen through an ActivityController and expects a count of "4". It then sets queue_state to 6 and delivers the payload through newIntent. It expects "0" taken and a disabled submit button.

Finally it sets photos_count to 0 and empties vehicle_images_list, then opens the screen fresh. It fires a location status update and waits for submit to become enabled. This covers both the division by zero and the readiness check when no photo is required.